The Android BLE plugin used from Unity cannot write to a characteristic. Calling writeCharacteristic only logs "BLE write not supported yet" and does nothing, so games cannot send commands or data to the connected peripheral. Writing should work. It should take the Base64 string Unity passes in, send up to the requested number of decoded bytes, and honour the with-response flag. Separately, unsubscribing from a characteristic still writes the "enable notification" descriptor value, so notifications can never be turned off. Unsubscribe should actually disable them.

Right now writeCharacteristic is a stub that only logs. The subscription helper already has the pattern I need. It looks up a characteristic by UUID on mUserService and then acts on it through mRemoteGatt. That helper takes an aSubscribed flag but ignores it: it always logs "Enabling" and always sets ENABLE_NOTIFICATION_VALUE on the descriptor. That is why unsubscribing leaves notifications on. The fix there is small. I'll choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on aSubscribed and make the log line say which one happened.

For writing, I'll follow the existing subscription path and not try to resolve deviceName and serviceUUID. This plugin seems to work with one connected user service, so I'll use only the characteristic UUID and say so in a comment. The guards should match the rest of the class. If mBluetoothDisallowed is set or mUserService is null, log and return. If getCharacteristic returns null, log the unknown UUID. strData arrives as Base64, so I'll decode it with the project's Base64 class; I should check that its Decode signature returns byte[]. The length argument might not match the decoded size. I'll copy min(length, decoded length) bytes with Arrays.copyOf, which means adding the java.util.Arrays import. That stops a length larger than the data from padding the value with zeros. withResponse maps to WRITE_TYPE_DEFAULT or WRITE_TYPE_NO_RESPONSE, and then I call mRemoteGatt.writeCharacteristic.

Some edge cases are still open. A malformed UUID string will throw from UUID.fromString, the same as on the subscribe path. Whether mRemoteGatt can be null while mUserService is set needs a look. The result of writeCharacteristic is ignored, and overlapping GATT operations may fail silently. A test should check four things: the exact bytes written when length is smaller than, equal to, or larger than the decoded size; that the write type follows withResponse; that each guard returns early without writing; and that unsubscribing writes the disable descriptor value.